When a test stops the game loop, or clicks "yes" on the exit dialog, the game calls System.exit and kills the test JVM before surefire writes its report. Only one test guards against this today, and only locally. Every test run under the game's runner should survive the program's own exits, so reports always appear.

Right now ExitAndPauseTest installs its own SecurityManager around the positive-button click and clears it in a finally block. That covers only the exit dialog. The game loop also ends in System.exit once a test stops it, and nothing guards that path, so the JVM can die mid-suite. I'd rather the runner own this. I'll install the manager once, in a static initializer of GameRunner, and delete the test's local setup. Its checkPermission allows everything. Its checkExit refuses only when a frame from com.cyraria.* or com.fs.game.* is on the stack. That way surefire's own exit, which has no such frames, still goes through.

One edge case: the manager is an inner class of GameRunner, so its own checkExit frame is in com.fs.game. I'll exclude names starting with GameRunner's class name, or every exit would be refused. The condition also needs careful precedence: com.cyraria always counts, and com.fs.game counts only without that exclusion. The test should still show that the exit dialog's yes finishes the activity while the run survives to produce its report.